The screen with a ROM evaluation's saved values shows one row per movement and side. Each row names only the side, followed by the min, max, average and angle values. When an evaluation covers several movements, rows for different movements on the same side look alike, and you cannot tell which measurement is which. Each row should also name its movement, translated like the side already is, so the list can be read on its own. This applies both when viewing a past result and right after an acquisition.

The fragment decides which result to show. Behind the done-results screen it uses `currentEvalResultID`. Otherwise it uses the patient's latest result from `getAllTheEvaluationsBasedOnPatientIDVM`. It then observes `getValuesBasedOnEvalResultIdLive` and builds each list row with `R.string.result_row`. The row gets the side, translated through `Utils.stringByName`, plus the min, max, average and angle values. Each value row carries an `eval_movement_id`, but that id is never turned into anything readable. So nothing tells apart two rows with the same side.

I need a name for each movement id. The catalogue DAO can only list movements of one body part, and this screen doesn't know the body part. So I'll add a query on `EvalCatalogueDao` that returns every `eval_movement`, and a matching `getAllMovementsVM` on the view model. I'll bind that view model in this fragment like the other two. Inside the coroutine, before observing, I fetch the list once and build a map from `id` to `eval_movement_code`. Then I pass the code through `Utils.stringByName`, the same way the side code is localised. Fetching once outside the observer matters, because the LiveData fires again when the acquisition writes its values a moment later. Re-querying the catalogue on every emission would be wasted work. Per-row lookups inside the adapter mapping would need suspend calls where none fit. The catalogue is probably small enough to hold in memory.

The format string has to change with this. `result_row` gains a leading movement placeholder, and the side and numeric arguments move one position along. Every translated copy of that string needs the same shift. Otherwise the arguments line up wrong or formatting fails. If a row's movement id isn't in the catalogue, the lookup gives null, and `toString()` turns that into the text "null" before it reaches `stringByName`. I still need to check how `stringByName` handles a name with no matching resource.

A test should use one evaluation result with two movements measured on the same side. It should check that the two rows show different translated movement names, each before its side, with min, max, average and angles in their usual order. It should also cover the path after an acquisition, where values arrive after the screen opens. The movement names must appear there too without the catalogue being reloaded.